When a web page inside the app links to a document the embedded web view cannot display, such as a PDF of the bylaws, the user gets an error or a blank page. The app should hand such a document to a PDF viewer so the user can still read it.

Today, when the web view fails to load a resource, nothing routes it elsewhere, so a PDF link inside a page just fails. What I want is that, when the web view client's onReceivedError fires for a request whose URL is a document like a .pdf, the activity starts an ACTION_VIEW intent with type application/pdf and the request's URL as its data. The test's request says it is not for the main frame, yet the document should still open, so I can't limit this to main-frame failures. Separately, in WebPageFragment's own PDF path, pdfSideMenu gets setWebPage(pdfWebPage) before PdfUtils.openPdf, probably so the side menu knows which page it belongs to.

The test should pin down the behaviour from the outside: open the dining page, point a request at /documents/bylaws.pdf on the local test server, and call onReceivedError with a null error through the PostingWebView shadow's client. A null error is a case the handler must tolerate. The test then checks the next started activity's action, MIME type and data string. It builds WebResourceRequest by hand because there is no real navigation to trigger. I also need the Uri and WebResourceRequest imports.